The home screen's navigation drawer has no proper state behind it. The main content reads a generic screen-info object where it needs a drawer state that Compose remembers across recompositions and that starts closed. Without that, the drawer cannot be opened, closed or tracked reliably, so this wiring needs to be right.

Both branches of MainContentLambda read MainActivity.DEFAULT_FLAG into a local. Each runs its body only when composer.N accepts the masked bits and (intValue & 0x3) is not 2. In the default branch, the first thing built is a ScreenInfo from ScreenInfos.current(composer), before the view model holder and the app state are fetched. What the home composition actually needs there is material3's DrawerState. So I am making ScreenInfos.current return rememberDrawerState(DrawerValue.Closed) with the static-parameter flags, and typing the local as androidx.compose.material3.DrawerState. I keep the local's name so the later uses in the lambda stay readable, but every consumer of it needs a look, because they must now take a DrawerState.

I am also reading MainActivity.STABLE instead of DEFAULT_FLAG in both branches. The suspend block moves to STABLE as well, so the activity probably exposes one stable-flags constant, and all readers should agree on it. I leave the composition gate itself untouched. A test should check that the drawer starts closed, that the same state survives recomposition, and that the lambda still skips its body when (intValue & 0x3) is 2 and N rejects.